In AdBridgeFunctions, two methods declare a local `String str = LogTags.TAG` that is never read. This happens in `isJsProxy` and in the method that builds the proxy with an `EventQueue`. These dead locals clutter the code and trigger unused-variable warnings. They should be dropped without changing behavior.

In `isJsProxy`, the local `str` is assigned `LogTags.TAG` right after the argument is fetched. Nothing reads it, because the return expression only checks `obj` for null, calls `Proxy.isProxyClass`, and tests `instanceof JsProxy`. The proxy-building method has the same unused assignment just before the `try` that calls `Proxy.newProxyInstance` with `ProxyInvocationHandler`. The same pattern shows up in sibling classes, such as `EventTracker.TAG`, `EventManager.TAG` and `MetricKeys.TAG` locals. So I'm cleaning this file as part of a wider sweep.

One thing needs a quick check: reading a static field can trigger class initialization of `LogTags`. If `TAG` is a compile-time constant, the read is inlined and removing it changes nothing. Otherwise it probably only delays initialization to the next real use of `LogTags`, which is worth a look. I'm not replacing the locals with anything else, since nothing uses them. Existing tests of `isJsProxy` results and proxy creation should keep passing unchanged.